The price-tag view binding can only be built through its constructor. Nothing inflates the price-tag layout and returns a ready binding, and nothing wraps a view that is already inflated. Every caller has to inflate the layout and look up all nineteen child views itself, one id at a time, and a wrong id fails later and far from its cause. I want the usual ways to get this binding: inflate the layout, optionally into a parent and optionally attached, or bind an existing root. If a required child is missing, it should fail at once with an error that names that view's resource id. The other binding classes need the same.

Right now the price-tag binding holds a root ConstraintLayout and a set of final fields, and getRoot returns that root. The only way to build it is the constructor, which takes the root and every child view. The other binding classes in this package are in the same state: a constructor plus getRoot. Callers have to inflate R.layout.view_price_tag and call findViewById themselves, which is repetitive and easy to get wrong.

I'll add the standard trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent). Third, bind(View). The three-argument inflate always inflates with attach set to false, so the parent's layout params still apply, and then calls parent.addView only when attachToParent is true. If someone passes true with a null parent, addView will throw on the null. That matches the nullable annotation contract and needs no special case.

In bind, I need nineteen lookups through ViewBindings.findChildViewById, each checked for null. Throwing nineteen separate exceptions would be noisy. Instead I'll keep one int id that is reassigned before each lookup, and put all the lookups inside a labelled block named missingId. A null result does a break out of the block. The successful path returns from inside the block. Code after the block only runs on failure, and id still holds the lookup that failed. So I can resolve it with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Using the resource name rather than the raw integer makes the message readable in a crash report. The same shape works for the scan-code, promotion-details and dialog-message bindings. The scan-code binding also has an included toolbar, which it binds with ToolbarMainBinding.bind.

The imports need LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the R class. R resolves under no.rema.bella while the binding package is no.prinelor.bella. I should confirm that really is the module's resource namespace before relying on it.

The main edge case in this file is ordering. Many of the nineteen views share a type: seven TextViews, four MaterialCardViews, three ImageViews, two FrameLayouts and two ConstraintLayouts. The compiler will not catch two same-typed arguments swapped in the constructor call. I have to check the argument list against the constructor's parameter order field by field. That includes making sure every view bind looks up, priceLargeWaferTopWhiteBottomImage among them, reaches its matching parameter. The root is cast to ConstraintLayout, so bind on any other root type fails with a ClassCastException rather than the missing-view error. That is acceptable, because the layout's root should always be that type.

Tests should pin down several things. Inflating with no parent returns a binding whose getRoot is the inflated view and whose fields are non-null. Inflating with a parent and attachToParent true adds exactly that root to the parent, and with false leaves the parent untouched. Calling bind on a root that lacks one required id throws a NullPointerException whose message contains that id's resource name. Calling bind on the real layout must put each same-typed field on the view with the matching id, for example checking that priceText and priceBoxText are not swapped.